The wallpaper-setting paths in the gallery activities call getString(R.string.Gallery180123_activity_title) and throw the result away. The calls do nothing but add noise to already tangled try/finally and fallback code. Clean them out of both the gallery list and content screens, with wallpaper behaviour unchanged.

In Gallery180123, the set-wallpaper flow builds a chooser intent with FLAG_ACTIVITY_NEW_TASK and tries startActivity. If no activity is found, it falls back to streaming the image to the wallpaper manager, and there is a separate direct-stream branch as well. In three places a bare getString(R.string.Gallery180123_activity_title) call appears: before the startActivity try block, and right after each inputStream.close() finally block. The return value is never assigned or passed anywhere. getString has no side effects the code relies on, so these are dead statements that only obscure the flow.

I'll delete them rather than wire the title into something. Nothing around them suggests an intended use, and guessing one would change behaviour. Gallery180123_Content has the same three stray calls next to its istr.close() blocks and its chooser setup, so I'll remove those too. Exceptions, wallpaperPending resets and toasts stay as they are. A check should confirm that setting a wallpaper still works through the chooser, through the fallback and through the direct path.